The group list, pilot list, pilot detail and message screens all use cursor adapters built on a base class with unclear, one-letter method names. In code, the methods that swap a cursor, read the current cursor, create a row and bind a row look like `c`, `d`, `b` and `a`. This makes the adapters hard to read and hard to check against documented adapter behaviour. These adapters and their callers should sit on Android's standard cursor adapter, keep working exactly as they do now, and use the platform's well-known method names.

Right now `GroupListFragment` casts its list adapter `c0` to `c_2` in three places. When a load finishes it calls `c(data)` to hand over the new cursor. On reset it reads the current cursor through the field `d`, calls `c(null)` and closes the old cursor. On a row click it reads `d` and moves to the clicked position. Its inner `GroupCursorAdapter` extends `c_2` and overrides `b` to inflate `list_row_group` and `a` to fill in the title and subtitle. The same pattern shows up in `MessageListAdapter`, `PilotListAdapter`, `PilotListFragment` and `PilotDetailFragment`. Nothing here is broken as such. The problem is that every reader has to work out that `c` means swap, `d` means the cursor, `b` means new view and `a` means bind.

I will move everything to `android.widget.CursorAdapter`. It has the same shape: a `(Context, Cursor, int)` constructor, abstract `newView` and `bindView`, plus `swapCursor` and `getCursor`. That makes it a mostly mechanical rename, with no new wrapper class. Its `swapCursor` hands back the old cursor without closing it. That fits the loader flow here, where `GroupListFragment` closes the old cursor itself on reset. I still need to check that `c` behaved the same way so that nothing gets closed twice. Adding readable aliases on top of `c_2` would still leave the unclear base class in place, so I prefer the platform class.

This has to be one coordinated switch. `MessageListAdapter` and `PilotListAdapter` override `c` so they can refresh their cached column indices. If those overrides are not renamed to `swapCursor`, their `@Override` annotations match nothing once the base class changes, so the build fails. Every cast of `c0` in the fragments must change to the new type, or it fails at runtime with a class cast error. The `c_2` imports go away in every file. The fragment base types `d0` and `e0` are left unchanged.

Tests should cover four things. A finished load must show its group rows, and `groupIdIndex` and `groupNameIndex` must match the cursor's columns. Clicking a row must read the clicked position. A loader reset must leave the adapter with no cursor and the old cursor closed. For the message and pilot adapters, swapping in a non-null cursor must refresh their column indices so the rows bind the correct fields.